The start test checks that the mod loads, that every object holder is filled, and that the creative tabs are set up. Both checks are off. Each object holder only has to be non-null, so a field holding the wrong object still passes. A holder that is legitimately empty makes the whole test fail. The tab check assumes each tab's icon item sits in that same tab, which the mod does not promise. The test should confirm each holder holds exactly what the registry has under its name, and that real items land in their intended tabs.

Today the test walks the mod file's scan data. It counts the element tags. For every `@ObjectHolder` annotation it reflects the field and asserts that the value is non-null, using the class and member name as the message. That is both too strict and too weak. A holder can be null for a good reason, and the test then fails for nothing. A holder can also hold the wrong object, and the test passes anyway. What I actually want to know is whether injection matched the name. So I read the annotation's "value" as a ResourceLocation. This assumes the value is a full namespaced string; I should confirm that for the annotations in this mod. Then I look through `ForgeRegistries.ALL` for any registry whose super type the field's type can hold. For each match I assert that the field is the same instance the registry returns for that name, with the name as the message.

Dropping the non-null check loses one guarantee, that injection happened at all. I keep it in a coarser form. I count the filled holders and require more than 100. That number is a floor picked to catch the case where nothing was injected, not an exact count. One edge case needs a look: registries that hand back a default value for unknown names. If one of those matches a field whose holder was never filled, `assertSame` would compare null against that default. The field type decides which registries apply. A field typed more narrowly than the registry super type, such as a block subclass, matches no registry and is only counted, which is acceptable.

The tab loop currently asserts three things per tab: the tab is listed in `ItemGroup.field_78032_a`, the tab's icon stack holds the expected item, and that item's group is the tab. The third is wrong in general, because an icon can be an item that lives in another tab. I keep the first two. In place of the third I pin concrete items to their tabs. The dead tree log's block item goes in the main mod tab. The emerald chestplate goes in armor. The fried egg stays in food, as it already does. The frog totem goes in totems and runes. That tests the real placement and does not rely on any link between a tab and its icon.

Once the cast goes, the `Item` import is unused. I need `ForgeRegistry` for the loop variable. The remaining assertions stay as they are: tag count against element count, the sort order by `sortid`, and the sound event lookup.